Every Robolectric test class (MainJobsTest, DiaryJobsTest, PracticeJobsTest, MediaJobsTest, DataImportTest) repeats the same setup that wipes the database and the SPUtils preferences. Some also carry identical private wheel-drag helpers. This shared test plumbing should live in one place, so fixes don't drift between copies.

Today each test's @Before fetches DatabaseManager.getInstance from RuntimeEnvironment.getApplication(). MediaJobsTest passes its own app field instead. Each then calls clearAllTables and SPUtils.getInstance().clear(true), with a comment that the singletons outlive a test's Application. DiaryJobsTest and PracticeJobsTest also each define the same private drag(View, float). It sends MotionEvent down, move and up with one-second gaps, which gives a slow drag with no fling. The duplication invites a copy to drift. The reason for the wipe also ends up spread over five comments.

AppHost already serves as the shared test helper, since launch() is called from MediaJobsTest. So I'm moving both pieces there: a static method that clears both stores and returns the DatabaseManager, so callers keep their db field, and a public static drag that callers import statically. The unused imports of SPUtils, RuntimeEnvironment, SystemClock and MotionEvent then go away in each test. In MediaJobsTest, the clearing should still happen before AppHost.launch(). The tests themselves pin down the behaviour, so they should pass unchanged.